The walking screen's W5 job has no test that follows a real recorded trip. Nothing checks that an initial altitude typed in the settings calibrates the barometric altitude and reports the sea-level pressure, or that the walking speed shows and trips its alarm. Nothing checks the noise level from the running recorder, or that the finished file's records carry the speed and magnetic alarm flags and the noise level. These values end up in the user's trip files, so a regression there would go unnoticed. I want one end-to-end test of a trip that pins down all of this.

Today the walking test's fix helper sends locations with a latitude, longitude, altitude, a 4 m accuracy and a time, but no speed. Every fix therefore carries 0 m/s, and no test can reach the speed display or the speed alarm. The simplest way in is a field on the test class, defaulting to 0, that the helper stamps on each location. Existing tests keep their calls and their zero speed, and a new test raises it before it starts walking. I prefer this to adding a speed argument to fix(), because that would touch every existing call for the sake of one test.

The scenario goes the way a user would. I launch the activity, send a fix at 1000 m, and tick the sensors so the barometer reads 900 hPa. Then I open the parameters through itemWalkingFifth and use the ParametersActivityTest helpers to type 2352 into the initial-altitude entry (itemParamConfThird). The toast has to read "Altitude : 2352 m - Pression Atm. (Mer) : " followed by the sea-level pressure. I compute that in the test as 900 / (1 − 2352·2.255769564e-05)^5.255781, truncated to two decimals through (int)(x*100)/100F, so it matches the app's formatting instead of a rounded value. Next I set the speed alarm to 3 km/h through itemParamConfHeight. Choosing itemWalkingNinth must then toast "Altitude Barométrique".

The set-up resets AppConfig.gain2 to 0. The speed-alarm entry probably stores its threshold there, though that still needs a look. The field is static, so without the reset a 3 km/h alarm would leak into later tests.

While walking north at 1.4 m/s, which is 5.04 km/h and so shows as "5.0 km/h", the screen refreshes once a second. The noise line shows what the recorder measured the second before. A single fixed wait would be brittle, so I poll. The loop runs up to 20 rounds, each a 250 ms sleep plus a fresh fix a little further north, a zero linear acceleration and a sensor tick. It ends as soon as the magnetic line ends with " B : 15 dB " and the speed line starts with " V↔ : 5.0 km/h". Both are asserted afterwards, so a timeout fails with the actual text. The barometric altitude line should sit at the calibrated 2352 m. Float rounding of the pressure conversion may show 2351.9 instead of 2352.0, so the regex accepts either.

For the file, I send one more fix at 45.003 after the speed alarm and tick. A long click on the start button then stops recording, and I take the path from the "File" extra of the next started activity. I skip two bytes, read the record count, and for each record call AppConfig.readDirectoryEntry. I then step back 4 bytes and forward 68 to reach the flag byte, OR the flags together, and skip one byte. On the last record the next byte must be 15, the noise level.

The combined flags must contain 0x40 for the speed alarm and 0x10 for M. M is an edge case. It comes from the first second, whose magnetic field counts as a change from 0, so it is expected even with no real disturbance. Masking with 0x50 keeps the test from depending on any other alarm bits. The other activity tests are also being extended to check timers, noise lines and the map bearing in the same polling style, and this test fits that pattern.